Cutting items in the 3D view removes them and redraws the faces, but no undo state is recorded, so the cut cannot be undone the way Delete can. Pasting also reuses the clipboard objects themselves, so a second paste, or any edit to a pasted item, disturbs items placed earlier. Cut should be undoable, and every paste should produce independent items.

In the main-canvas branch of cut, the items are removed from the building and then only regenerateGeometry runs. Its own comment says no undo state is saved, so cut is the one destructive command that skips undo, even though Delete does the right thing. I'll call refreshModel instead, which the comment describes as rebuilding the views and saving an undo state. It also brings the tree and the other views up to date with the cut. In paste, the lambda walks clipBoard directly and hands those same objects to the building and the move tool. After the first paste, the clipboard entries are live items. Moving them moves the clipboard contents, and a second paste adds the same instances again.

Mapping each entry through BuildingItem::clone before the HasLocation filter fixes both problems, and the clipboard stays untouched. The clones have to be deep enough that their locations are independent, which I still need to check. Tests should paste twice and confirm there are two distinct items at separate positions. They should also cut and undo, and confirm the items come back. MoveTool.cancel now refreshes after it restores positions, so the state it saves is the restored one.